When a video call ends and its fragment is torn down, the camera keeps running and the video resources stay alive. The capture thread, the texture helper, the two surface renderers and the shared EGL context are never released. The window flags that keep the screen on and show the call over the lock screen are also left set. This holds the camera open, leaks native memory and GPU state, and can block the next call. The fragment should release all of this cleanly on teardown. Teardown should also not crash if the local video track was never created.

Right now the capturer and the SurfaceTextureHelper are locals inside the setup block that starts local video. Once that block returns, nothing holds a reference to them. createVideoCapturer hands back a camera capturer, and initialize and startCapture get it running on a "CaptureThread" helper built from rootEglBase's context. Because no reference survives, the teardown path can't reach either object. It does cancel the timer and restore the action bar, but it never stops capture, never disposes the helper, and never releases videoView, pipView or rootEglBase. The camera stays in use after the call is gone, and the GL context and renderer surfaces leak.

I'll turn both locals into fields so teardown can reach them. The setup probably runs on another thread, given the submitted tasks and the comments about work running outside the surrounding try, so I'll mark the fields volatile. That way a write from the setup thread is visible to the thread that tears down. Teardown has to follow a fixed order. First stop capture, then dispose the capturer, then dispose the surface helper, then release the two renderers, and release the EglBase last, since the other objects depend on its context. stopCapture throws InterruptedException, so I'll catch it and log it. I won't let it abort the rest of the cleanup. After releasing the capturer, the helper and the EglBase I'll null each of those fields so a second teardown skips them. I'll also clear FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON on the activity window, because otherwise the host activity keeps them after the call.

I thought about stopping capture from the peer-connection or WebRTCHandler shutdown instead. But the fragment is what creates the capturer, the helper and the EGL context, so it should own their lifetime. The handler singleton does keep localVideoSource. Whether it disposes that source, and the track, is something I still need to check so the two sides don't double-free.

There are edge cases. The setup comment says a null return from createVideoCapturer makes the next call throw. In that case the capturer field holds null while the helper has already been created, so each release step needs its own null check. When the remote stream arrives, localVideoTrack.removeSink is called on conversationInfo.localVideoTrack, and that track can be null if local video setup failed. I'll guard that call. The renderers are only released when non-null. I don't null them, though, since they're views. getActivity() may be null if teardown runs after the fragment detaches, and I should look at which lifecycle method this is in to decide whether that needs a guard.

A test should end a call and then check that stopCapture and dispose were each called once on the capturer, that the helper is disposed, and that the window flags are cleared. It should also cover teardown after a failed capturer creation, and the remote-stream path with a null local track, and confirm neither one throws.